Local variable names across the codebase are unclear or misleading. In CommonUtils.httpGet, names like mURL, mConn and str use a member-field prefix for locals or say nothing about what they hold. Other classes have similar problems. I want these renamed to descriptive names, with no change in behaviour, so the HTTP helpers and related code are easier to read and maintain.

In httpGet the locals are mURL, mConn and str. The "m" prefix usually marks a member field, but these are plain locals. The name str says nothing about what it holds, which is the response body on a 200 or null otherwise. I'll rename them to url, connection and body. This is purely a naming cleanup. The read timeout, the GET method, the status check, the error log on non-200 codes, the IOException handling and the disconnect in finally all stay exactly as they are. That includes the second call to getResponseCode inside the log message. The existing comment about only setting the read timeout is still accurate, so I'll leave it. I'm not changing the logic because that isn't the point of this pass.

The same sweep covers other files. HttpHelper has a local named after its own class type, and I'll call it connection there too. BookShelfViewModel, ReadTimeBinder, BookListFragment, RecoBooksViewModel, LogDispatcher, DeviceIdUtils and GroMoreAdManager get clearer names as well. Where a renamed boolean flips meaning, the comment has to be updated to match. The compiler is the main check here. Any existing tests only need to confirm that httpGet still returns null on failure and the body on success.